The communication settings screen is meant to open the address edit form for the user's registration address, but the presenter's call does not match the request dispatcher's entry point, so that flow does not build. Settings users should land on the form pre-filled with their current registration address.

Today `RequestDispatcher.submit` takes an `AddressEditRequest.Input` plus an optional `Address2`, and the static `submitRequest` helper forwards with a null address. The presenter instead calls a `dispatch` method with `AddressEditRequest.Type.EDIT_REGISTRATION`. These are two names for the same idea that never met. I could add a `dispatch` overload taking `Type`, but that leaves two parallel enums and two entry points. I'd rather settle on one name, `AddressEditRequest.Mode`, in both `submit` and `submitRequest`, and point the presenter at `submit`. I'll keep the parameter name `input` and the null check as they are. The presenter also needs a way to read the registration address, so the cache gets a small accessor over `getRegistrationAddress()`.

The address can be null, both through `submitRequest` and when nothing is cached. `submit` already accepts null, so the form just opens empty. `AddressEditRequest`'s constructor, and probably every other caller of `submitRequest`, still need checking so they use `Mode`. A test should confirm three things: the presenter submits `EDIT_REGISTRATION` with the cached address, a null address still reaches the fragment, and the request is set before the fragment is shown.